The recording/playback helper in rec_class uses names that mislead readers. get_dur takes a parameter called url, but it is only a bare file name that gets joined to the app's files directory. Every method builds a local called outputFile, even when the code reads, plays, checks or deletes a file rather than writing one. The duration result is stored in myNum, which says nothing about its units. The names should say what the values are, so maintainers do not misread the code. No behaviour, signature type or log output should change. The sibling play_url class has the same problem and should read the same way.

Right now get_dur(String url), startPlaying(String fn), file_Exists(String fn) and REC_delete(String fn) all do the same first step. Each takes the app's files directory from RunnerActivity.CurrentActivity.getFilesDir().getAbsolutePath(), adds File.separator and the given string, and stores the result in a local called outputFile. get_dur then passes that path to MediaMetadataRetriever, reads METADATA_KEY_DURATION, parses it into a double named myNum, divides by 1000 and returns it. startPlaying feeds the path to a fresh MediaPlayer. file_Exists and REC_delete wrap it in a File.

The problem is only in the names. outputFile suggests a recording target, but none of these methods write anything; they read, play, test or delete. The url parameter in get_dur suggests a remote address, yet the code treats it as a bare name inside the files directory, just as the other methods treat fn. myNum hides the fact that, after the division by 1000, the value is a duration in seconds. Anyone calling get_dur from the game side could easily think it wants a full URL or path, or that it returns milliseconds.

I'll rename the local to filePath everywhere it holds the joined path, rename get_dur's parameter to name, and rename myNum to seconds. I'm leaving fn alone in startPlaying, file_Exists and REC_delete. It already reads as "file name", and changing it would widen the edit for no clarity gain. I also considered pulling the repeated path-building into a helper. That would change structure, though, and I want this to be a pure rename that is easy to review. The log strings keep their wording, including the "Strating" typo. Only the variable each log line prints is renamed, so the log output is identical. Any log filters that match on that text keep working.

The parameter names are not part of the external interface the extension calls. Dispatch is presumably by method name and argument types, though that is worth a quick look, so renaming url to name should not break callers. The null and format handling around Double.parseDouble stays exactly as it is. If the metadata is missing, seconds stays 0 as before. The play_url class copies this same pattern in play_mp3_file and get_dur, so I'll apply the same renames there for consistency. That covers url to name, outputFile to filePath and myNum to seconds. I'm leaving play_mp(String url) alone, since that one may really take a URL and needs its own check.

There's no behaviour change to test, so the check is that everything still compiles and acts the same. get_dur on an existing recording should return the same seconds value. A file with no duration metadata should still return 0. file_Exists should still return 1. or 0. correctly. REC_delete should still remove the file, and startPlaying should still play it. I should also grep for any leftover outputFile in these read paths, and make sure I didn't rename a real output path in the recording methods, where the name still fits.